Leaving the lease-order delivery screen while delivery photos are still uploading is unreliable. The in-flight OSS upload tasks are tracked in a plain list. Uploads run on background threads, and the cleanup in onDestroy runs on the main thread. So tasks can be added while the list is being walked, which risks a crash or a missed task. An upload that starts just after the subscriber has gone away can also keep running with no one listening. When the screen is closed, every pending upload should be cancelled cleanly, whenever it started.

Right now the upload Observable runs on Schedulers.io() and calls asyncPutObject. It appends the returned OSSAsyncTask straight into ossTasks, which is a bare ArrayList. onDestroy iterates that same list on the main thread and cancels anything not yet completed. Nothing coordinates the two sides. An add during the for-each can throw ConcurrentModificationException or be lost. There is a second gap as well: if onDestroy has already swept the list, or the subscriber was unsubscribed through presenter.unsubscribe(), a task created afterwards is never cancelled.

I will wrap the list with Collections.synchronizedList so that single adds are safe. Iteration over a synchronized list still needs the caller to hold its monitor, so the loop in onDestroy goes inside synchronized (ossTasks). On the producer side I first capture the task in a local variable. Then, under the same lock, I add it and check subscriber.isUnsubscribed(). If the subscriber is gone and the task is not completed, I cancel it right away. Doing the add and the check under one lock covers the race where a task is added just after the cleanup loop finishes. I chose this over a concurrent copy-on-write list because that would not close the check-then-add window.

The upload callbacks themselves stay as they are. Whether presenter.unsubscribe() actually unsubscribes this upload's subscriber still needs a look, because the late-cancel check depends on it. A test should drive uploads on background threads while onDestroy runs. It should show that no exception is thrown, and that a task created after unsubscription ends up cancelled.